The persistence helper methods have names that describe the opposite of what they do. `saveKeyValue` deletes a resource from a channel, `saveResource` updates one, and `saveBundle` adds one. Callers like the subscribe flow read as if they store data when they remove or modify it. The method names should say what each call actually does, so the subscribe and unsubscribe code reads correctly.

`UserUtils` wraps `ChannelResDao`, `InfoDao` and `CollectionDao`, and each wrapper name misstates its DAO call:
- `saveBundle` calls `addResFromBundle`.
- `saveResource` calls `updateRes`.
- `saveKeyValue` calls `deleteRes`, and needed a doc comment to warn that it stores nothing.
- `saveEntityItem` only checks `isCollected`.
- `saveEntityWithTag` calls `markRead`.

I'm renaming each wrapper after the DAO operation it performs: `addResource`, `updateResource`, `deleteResource`, `isCollected`, `markRead` and `deleteByResId`. With accurate names the warning comment is no longer needed. The `queryEntities` parameters `condition` and `risk` become `resId` and `orderType`, which probably better describes what they are used for. I'm not changing behaviour.

In this task class, the post-fetch save becomes `updateResource` and the subscribe-success path becomes `addResource`. Every other caller must move too: `ResSortCallback`, `InfoList`, `SubscribeThread` and `InfoListItemClickListener`, plus any remaining callers, which still need a search. A test should confirm that subscribe still adds to channel "0001", unsubscribe still removes from it, and the resource update still writes `resFirstInfo`.